Certificate formatting relies on helper classes with unclear names whose base64 behaviour is hard to verify, and that dependency blocks shipping. Decoding should use a standard, maintained library. PEM conversion should also accept the more general certificate type so more callers can use it.

Right now the loop over `certBase64s` decodes each entry with `a_2.e`, a helper whose name says nothing about what it does. It builds an `X509Certificate`, runs it through `CertToPem`, and joins the results with "|". I want Apache Commons Codec's `Base64.decodeBase64` there. The same swap is needed wherever else these helpers appear: PIN decoding in `CertDevice`, `JDeviceEnroll`, hex output in `DeviceError`, and the file copying in `NativeUtil`. That way the odd dependency can be dropped entirely instead of staying half in use. One thing to check is whether commons-codec accepts exactly the same inputs, such as whitespace or line breaks inside the base64.

`CertToPem` only calls `getEncoded`. I'll widen its parameter to `X509Cert`, which is probably a supertype of `X509Certificate`, so the existing call keeps compiling. The `Base64Encoder` output path stays as it is. A test should take a known certificate's base64, run it through the conversion, and check the PEM body re-encodes to the same bytes. It should also cover several certificates to pin down the "|" joining.